AdMob, the main network in the ad mediation, is never registered when the ad manager is initialised, so no AdMob slots load. Nothing tells the app when AdMob's SDK is ready. AdMob should come up with the ad config, run the config's listener once ready, and let waiting preloads go out.

Today initAd in AdManagerImp only stores the adConfig and copies test mode, enabled and the timeout into AppSettings. Nothing builds the AdMob adapter factory or puts it into AdNetworks.admob, so the mediation has no AdMob network to hand slots to. The factory's constructor takes a Context, a Runnable that goes to the init callback, and an AdManager.InterstitialListenerImpl. That listener is an ActivityProvider returning ActivityTracker.currentActivity, for interstitials shown without an activity. So I pass AppContext.getAppContext(), adConfig.listener and a new InterstitialListenerImpl. AdManager should then send the preloads it held back once AdMob is ready, though I still need to check that path.

I do this right after storing the adConfig, before the AppSettings values are set, so AdMob exists as early as possible. I wrap construction in runCatching and store null on failure. A broken SDK start then leaves AdMob unset instead of crashing ad init. A test should check that initAd sets AdNetworks.admob, that the config's listener runs once the SDK is ready, and that a throwing constructor leaves it null.